The map-ratio unit test hardcodes the detail map's dimensions and offset (8608, 5124, -165). If the real map image or its offset changes, the test keeps checking stale numbers. The test should use the same values the app actually uses for the detail map.

Right now mapRatioIsTheMapPointOverTheMapSize calls Util.LatLongToMap and Util.LatLongToMapRatio with literal width 8608, height 5124 and offset -165. It then checks that the ratio times width and height matches the pixel point within 1. The literals duplicate what the detail screen probably defines. If those drift apart, the test still passes against numbers nobody renders. I'll read the dimensions and offset from DetailActivity's DETAIL_MAP_WIDTH, DETAIL_MAP_HEIGHT and DETAIL_MAP_OFFSET, assuming they exist and are accessible from the test package. That still needs a check, since no other file changes here.

I'll keep the test's logic the same. The 125/24 lat-long input stays, and so do the 1F tolerance and the pairing of ratio.x with width and ratio.y with height. I'll put width and height in locals so the assertions multiply by the same values passed into both calls. The test should show that, for the app's real map parameters, the ratio is the map point divided by the map size.